When building a multipart upload in RequestSender.buildEntity, any failure while adding the JSON body or file parts is only printed, and the half-built entity is still sent. This can upload incomplete data silently. A failure should instead make the request fail, so a partial entity never goes out.

Right now buildEntity always creates a MultipartEntity in BROWSER_COMPATIBLE mode and, when data is non-empty, adds a StringBody under params.dataKey and then the file parts inside one try block. Both catch branches, UnsupportedEncodingException and the general Exception, just call printStackTrace and fall through, so the method returns whatever parts were added before the failure. The caller cannot tell that a file is missing. I'll keep the stack trace logging and rethrow from both catches, wrapped in IllegalStateException so the method signature stays unchecked and callers need no throws clause. I'm not returning null, because callers probably use the entity directly and would fail later with a less clear error.

The empty-data path is unchanged: it still returns an empty multipart with no files. The comments describing the old "returns partial entity" behaviour need updating. The callers of buildEntity still need a look, so that the new exception surfaces as a request failure rather than crashing the task thread. A test should show that a failure while adding a part throws instead of returning, and that empty data still gives an empty entity.